In the chat message binder, the span range calculations for the user level badge and the bind text cast `spannable` to `CharSequence` each time they look up the text's index. The casts make the span setup noisy and hard to read. The span placement, colors and sizing must stay exactly as they are. This is a readability cleanup only.

The binder finds where `userLevelText` and `bindText` sit inside `spannable` by calling `indexOf` on `(spannable as CharSequence)`. It does this for the foreground/background color span, the `RelativeSizeSpan` at 0.8333333f, and the color span on `bindText`. `spannable` has `setSpan` called on it, so it is probably already typed as a `Spannable` or `SpannableStringBuilder`, which is a `CharSequence`. In that case Kotlin's `CharSequence.indexOf(String)` extension already applies, and the cast is redundant.

I plan to drop the casts and call `spannable.indexOf(...)` directly, keeping every start and end expression, flag and span argument the same. I am not introducing a local for the start index, even though the code repeats `indexOf` for start and end. Doing that would be a larger restructuring than this cleanup needs.

One thing to confirm is that `spannable`'s declared type really is a `CharSequence` subtype, so the extension resolves the same way without the cast. If it is not, this will not compile. Behavior should be identical. A rendering check that the level badge and bind text still get the same colors and the badge still draws at the reduced size is enough.